Every remote call made through the ElectrodeDeleteBuilder client stub now fails. This covers commit, component, getCommittedObjects, getObject, head, setType, tag and type. The method hash each call sends no longer matches the hash the server dispatches on, so the server rejects the call. The stub's behaviour and signatures are correct. Only the identifiers it sends are stale. The stub needs to send the hashes the current server expects, so that electrode deletion works again from the client. Its values should also match the other tooling builder stubs for shared methods such as commit and tag.

Each method in this stub wraps a call to ref.invoke with four arguments: the stub itself, the cached method object, an argument array (null when there are no arguments, a one-element array for setType), and a long method hash. The comment above commit says that the long is what the server uses to pick the method, and that a mismatch gets the call rejected. The stub has no other logic. A RuntimeException is rethrown unchanged, RemoteException is passed on, and the result is cast to the declared return type. So when the hashes are wrong, every call fails, even though nothing else in the stub is broken.

The hashes for commit, getCommittedObjects, getObject and tag here are the same values used in the other builder stubs, such as the reference blend, strip layout and traverse parting lines builders. Those stubs are moving to a new common value for each of these methods. So the server side has probably changed in a way that alters the hash of every method, including inherited ones whose Java signatures look the same on the client. That means this file has to follow the new values too. If it doesn't, ElectrodeDeleteBuilder becomes the one builder whose commit no longer dispatches.

I am going to replace the constants in place rather than compute them at runtime from the $method_* objects. The stubs across the project pass literal hashes, and the server's numbering is the authority, whatever scheme produces it. A runtime derivation would only work if it reproduced the server's algorithm exactly, and nothing here tells me it does. Literal values keep this stub the same shape as its siblings and make any mismatch easy to compare side by side. The method objects, argument marshalling, casts and exception handling stay as they are. Only the long passed to invoke changes.

Edge cases I need to get right:
- Inherited methods must take exactly the value the other stubs use. That is the commit, getCommittedObjects, getObject and tag value, not something close.
- Builder-specific methods get their own new hashes: component, head, setType and type.
- setType takes an argument, and type returns the nested ElectrodeDeleteBuilder.Types enum. Their hashes depend on those parameter and return types, so they cannot be copied from any other builder.
- The stub has methods between the indices I'm updating, such as whatever sits at positions 2, 6 through 11, 13 and 15. They still need a look to confirm their hashes match the server too. One stale entry would leave that single call broken while everything else works.

Other stubs need the same update, and some are already in the set being changed: the reference blend, strip layout and traverse parting lines builders. Any remaining builder stub that still carries the old shared values for commit, getCommittedObjects, getObject or tag will fail the same way. So I should search the project for the old literals and update every hit. I also need to check that no server-side or test table still lists the old numbers.

A test should pin down three things. First, every method of this stub dispatches successfully against the current server, including setType with a real Types value and type returning one. Second, the shared methods carry identical hashes across all builder stubs. A simple check that collects each stub's commit and tag constants and asserts they are equal would catch one stub drifting again. Third, if the server's hash table is available to tests, each stub constant should be compared against it directly, so a future server change fails loudly at build time instead of at a user's first commit.